On the register page, the 60-second SMS countdown keeps running after the page is left, for example right after a successful registration. Its later ticks write into a button whose view no longer exists. The countdown should stop together with the page's view.

When the code button is pressed, the register page starts a CountDownTimer for 60 s with 1 s ticks. The timer is held only in a local final variable, timer, inside the click handler. Each onTick calls setCountDownTxt, which probably updates the get-code button. Once registration succeeds, the page finishes and its view is destroyed, but the timer is still scheduled. Its next ticks then reach a button that is gone. The cause is simply that nothing outside that handler can reach the timer to stop it.

I'll keep a reference to the timer in a field, assigned at the same point as the local, so the rest of the handler stays as it is. Then I'll cancel it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the timer writes to the view, and a DialogFragment can lose its view before the fragment itself is destroyed. The field stays null when no code was ever requested, so the cancel call needs a null check. If the user requests a code several times, I should check that an earlier timer isn't left running. A test should register, drive the page through pause, stop and destroy while the countdown is running, then idle the main looper for a few seconds and confirm that nothing fails.